When I create an event in step 1, the expertise areas I select are never sent. The request always has an empty expertise field, so the event loses its expertise tags. The request should carry the ids of the selected expertise items.

Right now the loop over expertiseList goes through the selected items, but it appends their ids to tagmembers instead of to a separate value. Then "expertise" is put into the map as a literal empty string. So the selections are thrown away. By the time the loop runs, tagmembers has already been stored under both "tagmembers" and "tag_hosts", so appending to it there changes nothing in the map. It is a wrong-variable bug, and the order of steps is why no harm shows up in the member fields.

The fix is to build a local expertise string, comma-separated, using the same isNotEmpty check so there is no leading comma. It goes into the map under "expertise". When nothing is selected, it stays an empty string, which matches what is sent now. The tagmembers and tag_hosts values should not change.

A test should check three things:
- Selecting two expertise items sends "id1,id2".
- Selecting none sends "".
- tagmembers does not pick up expertise ids.